Several methods on RanchStage have names that do not match what they do. checkRanchEntry actually ends a stage on timeout, runTrigger checks whether the stage's goal is met, and isStageComplete decides whether the current level is the last one. This makes StagePage's update and result flow hard to follow. The names should describe the actual behaviour, with nothing else changing.

In StagePage's update, after the herd updates, checkRanchEntry runs. RanchStage's own comment says it fails the stage once the time limit runs out. Then, if the phase is neither 2 nor 3, runTrigger runs the per-stage completion check. In the result handling, a false isStageComplete moves to level + 1 through updateTarget and setLevel, and otherwise the flow moves to the next area while area < 6. So that method probably answers "is this the last level", not "is the stage done". I still need to check its body to confirm before renaming it. I will rename these to checkTimeout, checkCompletion and isLastLevel.

While I am in RanchStage, I will also rename the private helpers to say what they test: setPhaseResult becomes checkClearedCount, and checkIndexThreshold becomes checkKindCount. I will do the same for checkCounterThreshold, checkPlotSlot, checkEmptyCounter and checkSlotCount. I will also fix the reset javadoc and the checkSlotCount comment that mention the old names.

I am doing plain renames, not adding aliases, because the callers are probably all inside the project. Behaviour must not change. The phase 2/3 guard, the re-read of the phase, and the level/area branching all stay the same. A test should confirm that stage flow, timeout and level advance behave exactly as before, and the build should show that no references to the old names remain.